DeviceViewFactory depends on the unclearly named types ca.a_2 and a9.b_2 for its provider interface and its null check. It should implement the standard javax.inject.Provider and use Dagger's own null check instead. That lets it line up with the other view factories in app.inject and work with standard DI tooling.

Today DeviceViewFactory implements ca.a_2<AddressView>. Its static provide(DeviceModule) returns a9.b_2.d(module.getView()). Judging by how the call is used, a9.b_2.d probably does a non-null check on a value from a @Provides method, but the name doesn't say so. The sibling factories in app.inject are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those include ProvideSessionFactory, QueryGoodsViewFactory, GoodsPresenterFactory and others. Leaving this one on the old types would make it the odd one out and keep the dependency on those unclear classes.

I'll switch the implemented interface to Provider<AddressView> and replace the b_2.d call with Preconditions.checkNotNullFromProvides. I'll add imports for both. The constructor, the module field and the read-on-every-call behaviour stay as they are. The one thing I need to confirm is that b_2.d really does throw on null the way checkNotNullFromProvides does, so the behaviour doesn't change. A test should pin down two things. First, provide returns the module's current view on each call. Second, it throws NullPointerException when getView() returns null.